The start-screen check in StartApp saves a screenshot of the launched app to target/start.png. It currently takes that picture through Compose test helpers, tying it to Compose's image-capture machinery. The screenshot should be produced from the running activity itself, so it still works without those helpers and shows the whole window as a user would see it. Other files change alongside this.

Right now, after waiting for idle and printing the root semantics node, the test grabs the image with captureToImage on onRoot(compose, false). It converts the result with asAndroidBitmap and writes it as PNG into target/start.png. That pulls in two Compose helper classes, AndroidImageHelpers_androidKt and AndroidImageBitmap_androidKt, only for this one capture. I want to drop that dependency and render the window directly instead. The semantics dump through FindersKt stays as it is, since it still serves its purpose.

I use scenario.onActivity so the drawing happens on the activity's thread. There I take the window's decor view, create an ARGB_8888 bitmap sized to the view's width and height, and draw the view onto a Canvas backed by that bitmap. This captures the decor view, so it likely covers the whole window rather than just the Compose root, which I think is the better picture. The file write now runs inside a lambda that cannot throw checked exceptions, so I wrap any IOException in UncheckedIOException. If the view had zero size, createBitmap would throw, so the view must be laid out first. The waitForIdle call should ensure that. A test should confirm that target/start.png exists and decodes to a non-empty image.